On the leaderboard screen with several lottery tabs, entries sometimes show the wrong text. A tab can show "本期未参与高手榜，点击参与" for records that belong to its current issue, or the other way round, depending on which tab finished loading last. After a tab is refreshed, tapping an entry can also check the lock state of an older record or open the publish popup for the wrong lottery type. Each tab should judge its entries against its own current issue, and a tap should act on the record and lottery type shown in that tab.

Each tab's load callback writes `service_qs` from the response's `serviceQs`. That is one activity field shared by every tab. `Shangbang_lv_Adapter.getView` compares each entry's `qs` with this shared value to decide between showing "第…期:" plus the body and showing the invitation text. Tabs load on their own, so whichever response arrives last sets the value for all of them. A tab that loaded earlier is then measured against another lottery's issue number as soon as it redraws.

The fix is to give the adapter its own `serviceQs` field. I set it from `service_qs` right after the adapter is built in the `type==0` branch. I set it again in the refresh branch, where the existing adapter only gets `setList(list2)`. In that branch `getAdapter(position)` may be some other adapter type, so I guard the assignment with an `instanceof Shangbang_lv_Adapter` check. Another option is a per-position map of issue numbers in the activity. But the adapter is exactly what renders the comparison, so storing the value there keeps it tied to the data it was fetched with. The shared `service_qs` field stays as the hand-off from the JSON, and I reword its comment to match.

The click listener has the same kind of staleness. It is attached once, when the adapter is created, and it reads `list2.get(posit).getSuoding()` from the list captured at that moment. After a refresh the adapter holds a new list, while the lock check still looks at the old one. Every other call in that block already uses `getList(position).get(posit)`, so the lock check should use it too. The popup also gets `caiType`, which is an activity field and probably not specific to the tab. Passing `caiPiaoList.get(position).getCaiType()` ties it to the tab being tapped.

To test, load two tabs whose responses carry different `serviceQs` values, finishing in either order. Each tab should show entry text only for its own current issue. Then refresh a tab so that an entry's lock state changes and tap it. The toast or popup should follow the new state, and the popup should get that tab's lottery type.